The downloaded-tasks list presenter is still tied to the older `DownloadedTaskView` interface from the `contract` package. Its other view-side types, `ActionHolder` and `BatchView`, already come from `app.download.view`. Because `attachView` casts whatever `BaseView` it receives to that older interface, a screen built on the current download view interface in `app.download.view` probably fails with a `ClassCastException` as soon as it attaches. Every later callback that reaches for the view makes the same assumption. The presenter should work with the current download view type throughout, so the downloaded list can attach and respond to batch actions again.

At present, `DownloadedListPresenter` imports `contract.DownloadedTaskView` and casts its `view` field to that type everywhere it talks to the UI. That covers `attachView`, `startLoad`, every `BatchView` callback, and the anonymous listeners for transfer progress, copy status and scanning. `attachView` pulls the context out of the cast view to get the `DownloadedTaskController` and `AlbumController` instances. The comment there says plainly that any other `BaseView` throws a `ClassCastException`. The rest of the methods cast, check for null, and, except `onBatchCancel`, return early if no view is attached.

The problem is the target type, not the logic. The presenter's other collaborators, `ActionHolder` and `BatchView`, live in `app.download.view`, and the view that attaches is probably meant to implement the download view interface in that same package. As long as the presenter insists on the `contract` type, attaching such a view fails in `attachView`. Even if attaching were avoided, each callback's cast would fail the same way once `view` holds a non-null object of the other type.

One option is to keep the old interface and make the view implement both. Another is to use an `instanceof` guard so a mismatched view is silently ignored. I reject both. Implementing both keeps a stale contract alive. A guard would turn a loud failure into a screen that quietly does nothing. The cleaner fix is to swap the import to `app.download.view.DownloadTaskView` and retarget every cast and local variable. The structure stays as it is: cast, then null-check, then act. I also update the comment in `attachView` so it names the type actually required. The old `contract` import becomes unused and should go.

On edge cases: casting a null `view` does not throw in Java, so the early-return pattern keeps working unchanged. `startLoad` has an odd check that casts `this.view` and then compares it to null. The cast adds nothing there, but it is harmless, and I keep it aligned with the new type rather than reshaping it. The listeners run asynchronously and re-read `view` on every callback. That is still right, because the view may be detached between calls. Retargeting does not change that behaviour.

What still needs a look: every method the presenter calls on the view has to exist on the new interface with compatible signatures. That includes `getContext` and the various progress, selection, rename, share, delete, info and export hooks. If any are missing, the interface needs them or the call sites need adjusting. I should also check whether other presenters or the view classes still reference the `contract` interface, and whether it can be retired. The related album runnables are being changed alongside this so the cover task id comes from `taskController.getLatestTaskId` rather than from preferences. That is separate from the view typing, but it is worth keeping in mind when testing the album views this list feeds.

A test should attach a view that implements the new download view interface and confirm that `attachView` succeeds and wires up the stores from its context. It should then drive a few callbacks, such as `onBatchSelected`, `onBatchRename` and a transfer listener's `onProgress`, and check that they reach the view. Finally, after detaching, those callbacks should return quietly without touching the view.